Several screens still call string helpers through the `StringUtils2` class in the framework's util package, and the rest of the codebase is expected to use the single `StringUtils` helper instead. The ask is to bring these call sites, including the registration screen's AppsFlyer cuid handling, onto the one helper so there is a single empty-check utility to maintain. Behaviour must stay the same.

In the registration activity, `onRegisterCuid` checks `StringUtils2.isNotEmpty(cuid)` and `StringUtils2.isEmpty` on the AppsFlyer "AppUserId" property before it calls `setCustomerUserId`. The same `StringUtils2` import and calls show up in the login mode screen, the room activity, the user info fragment, the base room fragment and the gift dialog. The change is mechanical. I switch the import to `com.pelridor.xchat_framework.util.util.StringUtils` and rename the calls in place, without touching any condition. I'd rather do that than add a wrapper or keep both classes around, because a forwarding class would leave two names for one check.

The one real risk is semantics. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the way the old helper did, and probably whitespace-only strings too. If they don't, the cuid guard, the room password check and the red-packet JSON parse would all behave differently. Other call sites outside these files probably need the same rename, and `StringUtils2` can only be removed once nothing references it. A test should check both helpers on null, "" and a non-empty value, and check that `onRegisterCuid` with an empty cuid, or with an AppUserId already set, does not call `setCustomerUserId`.